The rules-and-exceptions game in the alphabet course keeps its answer and exit tap handling inline, in anonymous listeners inside the fragment. This is out of step with the other alphabet games, which are moving that handling into separate listener classes, and it keeps using older names that have since changed: the phoneme field for the rule label, the button animation helper, and the user-data database getter. Bring this fragment in line. The two answer buttons and the exit button should be handled by dedicated listeners, and it should use the current helpers. What the player sees and what gets saved should stay the same.

Today, `RulesExceptionsFragment` wires its three tap handlers as anonymous `TouchFeedbackListener.OnTapListener` instances. The rule button's handler calls `addToRules(ruleButton, adapter1)`, the exception button's calls `addToExceptions(exceptionButton, adapter2)`, and the exit control calls `exitLevel()`. The visibility method picks between `ruleButton` and `exceptionButton` depending on whether the current game item's `getEnd()` is 14, and animates that button with `animateButton`. The rule label is built from `phoneme` between slashes. `saveWrongException` opens the user database through `UserDataDbHelper.getDatabase(activity2)`.

The need is consistency with the rest of the alphabet games. `WriteWordFragment` is getting the same treatment: static accessors for listener classes, `openTutorialForView` in place of its own highlight helper, and the current word taken from `currentWord`. So I want this fragment's taps handled by standalone listener objects. I'll add an answer listener for the rule button, a second answer listener for the exception button, and an exit listener. Each is built with the fragment and, for the answer listeners, the matching adapter. The anonymous wrappers stay, because `TouchFeedbackListener` still needs an `OnTapListener`. They simply delegate `onTap(v)` and keep returning false, so the touch feedback behaves as before.

The listener classes live outside the fragment, so they need a way into its state. I'm following the pattern `WriteWordFragment` uses: public static accessors that take the fragment as an argument. They expose `gameItems`, `ruleButton`, `exceptionButton`, a visibility setter that calls `updateButtonVisibility`, a wrapper around `saveWrongException`, and two answer handlers. Some of these names are unclear, so the doc comments carry the real meaning. `getExceptionCount` returns `start`, documented as the subtopic wrong exception words are stored under. `getHintCount` returns `score`, documented as the game id the hint counters are updated for. The answer handlers need the same care. `handleExceptionAnswer` calls `addToRules`, and `handleRuleAnswer` calls `addToExceptions`. The listeners have to call the one whose comment matches the list they mean to fill. I considered making the fields package-private, or making the listeners inner classes. But the static-accessor form matches the sibling fragment, and it keeps the listeners usable from their own files.

The renames elsewhere also have to land here. The rule label now uses `pronunciation`, probably the current name of the field that held the phoneme. Button emphasis goes through `openTutorialForView(view, show)`, as in `WriteWordFragment`. The user database comes from `UserDataDbHelper.getInstance(activity2)`, matching the `getInstance` style `AlphabetDatabase` uses. I still need to check that `pronunciation` holds the same value `phoneme` did, so the label text doesn't change, and that `openTutorialForView` handles both showing and hiding the way `animateButton` did.

Edge cases stay as they are. The visibility method still checks `index < gameItems.size()` and still null-checks each button before emphasising it, so a tap before the buttons are inflated does nothing. The listeners read `ruleButton` and `exceptionButton` through the accessors at tap time, not at construction, so they pick up the current views. A new listener object is created on every tap. That is cheap, and it avoids holding stale references across view recreation.

A test should pin down three things. Tapping the rule button adds the word to the rules list through `adapter1`. Tapping the exception button adds it to the exceptions list through `adapter2`. Tapping exit still leaves the level. It should also check that the emphasised button still follows `getEnd() == 14`, and that the label reads the same slash-wrapped text. Finally, it should confirm that a wrong exception is still stored with its word id and the subtopic given by `start`.